The solar term list adapter pulls its colour and dark-mode helpers from an `unnamed` package instead of the calendar module's own util package. The helpers should be referenced from `com.jallenia.calendar.util` so this adapter builds with the same imports as its sibling adapters.

SolarTermAdapter binds each SolarTermModel into an ItemSolarTermBinding. For that it relies on ColorParseUtil and DarkModeChecker, both imported from a package called `unnamed`. The calendar adapters are being moved onto `com.jallenia.calendar.util` for these helpers. Holidays, public vacation, pairing and smart-lot-tab are all pointing there, so leaving this adapter on `unnamed` would break the build once that package no longer supplies the classes. The binding body does not need to change, only the two import lines. I keep the class names as they are rather than adding aliases or wrapper functions, so the existing calls inside `convert` still resolve.

Some things still need a look. I should confirm that `com.jallenia.calendar.util` really exposes both classes with the methods this adapter calls. I should also check whether any other file still imports from `unnamed`. A test would check that the adapter compiles and that a bound row gets the same colours in light and dark mode as it does now.